The player screen has several small bugs. Reopening it or rebinding to the audio service starts playback again, even when a track is already playing or is paused on the same playlist. Sharing an item with no title and no URL produces a bare "listening to" message. The screen can leak its service connection if it closes while the bind is still in progress. The saved shuffle mode is never restored, and the repeat button always cycles from "off" rather than from the current mode. Each of these should behave as a user would expect.

These are separate defects in the same activity, so I fix each where it happens. The most visible one is in the service connection callback. When an explicit `autoPlayTrack` or `autoPlayPending` is set, it calls `playTrack` without condition. A rebind therefore restarts audio that is already running. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.matches(audioService.getPlaylist())`. Java binds `&&` more tightly than `||`, so the condition reads as "stopped, or paused on another playlist", and that is what I intend. The flags must still be cleared either way. Otherwise a skipped auto-play would fire on a later rebind, and the existing comment already promises that it won't.

`describeTrack` always wraps its result in `R.string.listening_to`. When the item has neither a title nor a URL, `trackTitle` stays empty and the user gets a dangling phrase. I return an empty string in that case and update the doc comment to match. Callers that build share intents probably need a look, to make sure they handle an empty description sensibly rather than sharing nothing.

In teardown, `unbindService` runs only when `serviceBound` is true. A bind that has been requested but has not connected yet is tracked by `serviceStarting`, and that connection is never released. Unbinding when either flag is set closes the gap, and both flags are already reset afterwards. In the asset path code, `playlist.folder` is read without a null check even though `playlist` can be null elsewhere in the class, so I guard it and treat the folder as absent.

`getPlaylistMode` sets `result` to `SEQUENTIAL` and then tests it for null. The fallback to the playlist's own mode is dead, and any mode the user chose is ignored. I read the `PLAYLIST_MODE` preference through `getPrefs()` and convert it with `ShuffleMode.valueOf`. When nothing is stored, `result` is null and the existing fallback finally runs. The repeat toggle has the same pattern. It starts its switch from `RepeatMode.OFF`, so every tap computes the same next mode. I start from `playlist.repeatMode` when a playlist and mode exist, and fall back to `OFF` otherwise.

Tests should cover each case. Rebinding while the service is playing, or paused on the same playlist, must not call `playTrack`. Rebinding when the service is stopped must play the requested track, or track 0. An item with no title and no URL must describe as an empty string. A stored shuffle mode must come back from `getPlaylistMode`. Repeated taps on the repeat indicator must cycle through the modes instead of sticking.